In HttpClient2, the request id that travels with every callback is named `k` in `sendSuccessCallback`, `sendFailureCallback` and `execute`. Nothing in the name says what it is, and you have to trace it back to `getSpec().getId()` to learn it. ResponseCallback has a similar problem with a parsed result called `o`. These names should say what they hold so the callback path reads plainly. Behavior must not change.

In `execute`, the id comes from `requestCall.getSpec().getId()`. It is stored in `k` and passed into `ResponseCallback`. That class already calls it `requestId` and hands it back to `sendSuccessCallback` and `sendFailureCallback`, where the parameter is `k` again. Those two methods only pass `k` on to `SuccessRunnable` and `ErrorRunnable` through `platform.execute`. The value is the same all the way through and only the name changes from place to place. I'll use `requestId` everywhere, because ResponseCallback already uses it and the comment in `execute` calls it "the request id".

In ResponseCallback, the local `o` holds whatever `callback.parseResponse` returns. I'll rename it to `result`. These are local and parameter renames only. Java method signatures don't depend on parameter names, so no caller has to change. The argument order to the runnables stays the same, as do the null-callback early returns and the `DEFAULT_RESULT_CALLBACK` fallback. No new test is needed. The existing callback tests should still pass, and they should pin down that the same id reaches both the success and the failure callbacks.